FunctionDefinition describes a named animation from a model's animation file, but its fields use names that don't fit that role: scale, source, animations, tags, events, variants, visible, and a set of texture conditions. Code that plays animations reads misleadingly, for example taking a loop mode from "source" or particles from "events". The fields should be named for what they hold (length, loop mode, bones, sounds, particles, timeline) so players and tests are easy to follow. Behaviour must not change.

Animation2 advances a clip using FunctionDefinition data. It reads the clip length from definition.scale and the default loop mode from definition.source. It walks particle effects through definition.events, builds the AnimationPlayer from definition.variants and the TimedMessagePlayer from definition.tags, and iterates bone channels via definition.animations. Each of these is correct in practice but named for something else, which makes the loop/hold logic and the particle cursor hard to audit. I am renaming the fields on FunctionDefinition itself, together with the constructor parameters and the class comment: length, loopMode, bones, soundEffects, particleEffects, timeline, animTimeUpdate, blendWeight, startDelay and overridePreviousAnimation. The alternative is local aliases or comments at each use site, but the misleading names would leak into every caller.

Every reader has to follow, with no behaviour change. Animation2 is one of them. ConditionalAnimationTrack resolves the loop mode with a null fallback to LOOP. ActorContext.findCombination reads what was "visible". MaidMessageBase multiplies length by 50 for a fade time. The float narrowing and the ReferenceArrayList.wrap aliasing stay the same. Other readers of these fields probably exist and still need a look. The parsing test should pin each renamed field to the parsed JSON value. That covers a length that defaults to the last keyframe time, both loop modes, empty bones, timeline weight, sound name and weight, and the particle time, effect and locator.